The M3U playlist code, and the channel and group model classes next to it, call runtime helpers through an unclear `i.*` package layout with one-letter methods such as `Intrinsics.c`, `SetsKt.d`, `getPattern().a` and `n.a.a.a`. Nobody can tell what a call does without tracing it. The code should instead use the ordinary Kotlin standard library names for null checks, sets, regex matching, streams and charsets, and Timber for debug logging. Parsing behaviour must not change: the same tags are recognised in the same order, and the same values and errors come out.

`Tag` holds a set of three tag instances: `ExtInfTag`, `GroupTag` and `UrlTag`. Its comment says the set's order is the order in which `find` tries the patterns. `find` walks that set and returns the first tag whose regex accepts the line, or null if none does. `GroupTag.parseValue` matches the line and returns capture group 1, so "#EXTGRP:News" gives "News". The tag whose pattern match returns group 2 does the same with group 2. Both throw IllegalArgumentException("Required value was null.") when the match is null. `UrlTag` returns the whole line. Every one of these steps goes through names like `SetsKt.d`, `Intrinsics.c`, `a()` and `b()`. They carry no meaning for a reader and tie the file to the `i.*` layout.

I am mapping each call to the descriptive Kotlin API. Intrinsics move to `kotlin.jvm.internal` and the null checks become `checkParameterIsNotNull`. `MatchResult` and `Regex` come from `kotlin.text`. The set is built with `SetsKt.setOf`, which keeps insertion order, so the order `find` depends on stays intact. Logging goes through `timber.log.Timber.d` at debug level. On the regex side, `find` uses `matches` and the parsers use `matchEntire`. Both require the whole line to match, so any line `find` assigns to a tag will also produce a match inside that tag's `parseValue`. A partial-match call would break that pairing.

The same renaming has to happen everywhere else these helpers appear. That covers `SimpleChannel` and `SimpleGroup`, whose `areEqual` calls and `DefaultConstructorMarker` parameter change, plus `AppException`, `M3UItem` and `M3UItemFactory`. `M3UParser` also moves to `Charsets.UTF_8`, `lineSequence` and `startsWith(..., "#EXTM3U", false)`. I still need to check two things: that the build actually depends on kotlin-stdlib and Timber, and that the Kotlin version in use still offers `checkParameterIsNotNull`. Newer runtimes may only keep it as a deprecated entry point.

Tests should pin down the following:
- `find` returns `ExtInfTag` for an "#EXTINF" line and `GroupTag` for "#EXTGRP:News".
- `find` returns the URL tag or null exactly as it does today.
- `GroupTag.parseValue` returns "News".
- A line that does not match a tag's pattern makes that tag's `parseValue` throw IllegalArgumentException("Required value was null."), except for `UrlTag`, which returns the line unchanged.
- The parser still rejects an empty file and a missing "#EXTM3U" header with the existing AppException messages.